In the DAO-backed callables, locals that hold a Room DAO implementation are named "bundle" or "databaseBundle", and in some places a field named "database" holds a DAO. Readers easily confuse these with the actual RoomDatabase each DAO carries. The names should say what the objects are, so the data-layer code reads clearly, with no change in behaviour.

In PointSyncedUpdater.call(), both the batched "IN (...)" update branch and the default insert branch copy the dao field into a local named bundle. They then read bundle.database as the RoomDatabase, and in the default branch they call bundle.pointInserter.insertAll(ids). The object is a TrajectoryDao_Impl, so "bundle" says nothing about it. The same pattern shows up in the sibling callables: SyncFlagWriter, JourneyStateUpdate, SentRangeUpdater and JourneyTimestampUpdate. In SentRangeUpdater it is worse, because a field called database holds a JourneySessionDao_Impl, which makes bundle.database read like a database's database.

I am renaming the locals, to trajectoryDao here and to sessionDao for journey-session DAOs, so each name says which DAO type it holds. I am not restructuring the branches or pulling the duplicated transaction code into a helper. Keeping this to a rename means the order of assertNotMainThread, assertNotSuspendingTransaction, beginTransaction and endTransaction cannot shift by accident, and neither can how the SQL string is built. These locals are declared inside separate braced case blocks, so using the same new name in both branches causes no scope clash. The doc comments that mention "bundle" need the same update. Existing tests should pass unchanged, and a build is enough to catch any reference I miss.